Byte-array helpers are spread across the block-store utility class, and the same job goes by different names there: both concat and concatBytes join two arrays, and makeTag and makeNamedTag both pack an id and a type into a tag. The TNEF serializer depends on that class only to glue byte arrays together, which ties message-format code to storage internals. The byte helpers should live in one shared MAPI utility under one consistent set of names. Every caller, TNEF serialization included, should move over without any change in the bytes it writes.

In TnefDocument, byte arrays are joined with BlockUtils.concat in three kinds of place. One is where an embedded message is written: a 16-byte prefix starting 0x07, 0x03, 0x02 goes in front of the message's TNEF stream. Another is in the loops that serialize attachment and message properties, where each serialized property is added to a running result. The third puts the 4-byte property count from BitConverter.int32ToBytes in front of that result. None of this has anything to do with block storage. It pulls in BlockUtils only because that is where the helper happens to be, and elsewhere the same operation is also called BlockUtils.concatBytes.

I'm consolidating on MapiUtils.concatBytes everywhere. I'm not keeping a forwarding alias in BlockUtils, because two names for one operation is exactly what got us here. The same rename goes through the other callers: MapiStoreReader, RecordTable, TnefProperty, BlockIndexRoot, BlockIndexNode, NodePropertyReader and DataChunk. The tag-packing helpers fold into MapiUtils.packInts at the same time. Other files probably still call the old BlockUtils names, so I still need to search the whole project before BlockUtils can lose those methods.

The main edge case is null. In the property loops, result starts out as some value I need to check. NodePropertyReader guards against null before it concatenates, but MapiStoreReader passes a stringStream that may be null. So concatBytes must treat a null argument exactly the way the old helper did, or serializing the first property could break. A test should serialize an attachment and a message that both carry several properties, and compare the bytes to the current output. That means the count prefix, the order of properties, and the embedded-message prefix followed by its TNEF stream. It should also cover a case with no qualifying properties, so that only the 4-byte zero count comes out.